The test that checks public links and notes can be switched off and on through the additional-settings page posts a fixed form. That form blanks the public and private URL addresses, sets the listen address to "All Unassigned" and the user root to "users", and leaves most checkboxes unticked. Saving it overwrites every other additional setting, so later tests in the same server run see changed configuration. Only public links and notes should change. Every other field should go back exactly as the page would show it, built from the configuration in place at the time.

Right now `publicLinksAndNotesSwitchedOffReachTheWebService` posts to `/app?operation=saveAdditionalParams` twice, each time with hand-written values. The first post sends empty `publicIPForUrl` and `privateIPForUrl`, `httpIP` as "All Unassigned", `userRoot` as "users", and ticks only `allowBrowserSwitching`. The second ticks `enablePublicLinks` and `enableNotes` but leaves `allowBrowserSwitching` out. A browser sends a checkbox only when it is ticked, so the save handler probably treats every missing box as off. The test therefore switches off SSL for public links, subfolders for public folders and the other boxes, and resets the address and root fields. That state is shared with whatever test runs next.

I want the form built from `AppConfig.getInstance()`, the same way the page would fill it in. The text fields come straight from the stored values. Note that the form field `userRoot` is backed by the setting `userHomeRoot`. The checkboxes need a small table of four things each: the form field, the setting behind it, that setting's default, and the value that means "ticked". Two entries are awkward. `overwriteExistingFilesWhenUploading` is stored as `overwriteExistingFileWhenUploading`, without the plural. `enableDnd4Uploads` is inverted: it is ticked when `disableDragDropUpload` reads "false", and that is also its default. I read each setting with `getStringValue(setting, default)` and compare it to the ticked value, so an unset setting ends up the way the page would show it. Public links and notes are passed in as booleans, so each call changes only those two.

I could instead save the whole configuration before the test and restore it afterwards. But that depends on how `AppConfig` persists and reloads, which I would still need to check. Rebuilding the form is a closer copy of what a user actually does, and it keeps the test self-contained. The defaults in my table have to match what the page and the save handler use. I'd like to check them against the page code rather than trust my memory.

The two assertions stay the same. With both off, the web service reply for `s=16` must contain `<pblEnabled>false</pblEnabled>` and `<enableNotes>false</enableNotes>`. With both on, it must contain the `true` forms. The main thing the test should now guarantee is that saving touches nothing except those two switches.